The directional indicator divides each smoothed directional move by the current candle's raw true range, not by an averaged true range. Numerator and denominator end up on different footings, so +DI and -DI swing with every single candle's range, and ADX built on them carries that noise. Normalize both directions by a true range smoothed over the same period, as the standard definition does.

Right now IndicatorFunctionDI computes tr for each candle as the largest of high minus low and the two gaps to previousClose. It feeds the +DM and -DM values through their own EMAs (ema and negEma) and divides each result by that raw tr, or writes 0 when tr is 0. The numerator is an average and the denominator is one candle, which is the bug. I'll keep a third EMA with the same period for true range and call it on every candle. Doing that separately from the DM branches means the average advances even on candles where dm yields nothing in a given direction. The two division sites then use atr in place of tr. The zero guard moves onto atr, and a value is only written once atr is non-null, since an EMA may return null while it is still warming up.

The ADX test in IndicatorMathTest has to change. With period 2, the true range sequence 2, 2, 3, 3, 4 smooths to 2, 2, 8/3, 26/9, 98/27. That gives +DI of null, 0.5, 3/8, 3/26, 39/98 and -DI of null, 0, 0, 3/13, 3/49. The test should pin both directions against those values. The DX and ADX expectations that follow in that test are left as they are for now and still need to be checked against the new DI values.